The interactors, including the upload-file one, refer to their executor, base interactor class and output-holder helper only through short, unclear names like h.a.a.a.a.a. Nobody can tell what they are or find them. They should point at clearly named types with unchanged behaviour.

Today UploadFileInteractorImpl takes its executor as an h.a.a.a.a.a and passes it to the h.a.a.a.b.a base class. It holds its output through a property delegate from h.a.a.b.d_2.a<Output>(). The class works, but none of those names says what it is. This is the same pattern in every interactor: the Kotlin ones and the Java SaveUserInteractor, whose output holder is typed as h.a.a.b.e_2. So I am switching all of them together to lib.arch.core.domain.executor.AppScope, lib.arch.core.domain.interactor.BaseInteractor, and lib.arch.core.util.DelegateStores.create (with DelegateStore as the holder type).

This file already uses fully qualified names with no import, so I keep that style rather than adding imports. The files that imported d_2 get their import replaced instead. Behaviour must not move. The constructor still forwards the executor to the base class, and output stays a delegated var filled by attachView. Whatever wires these interactors together, probably a DI module, still needs a look so it supplies the new executor type. Leftover h.a.a imports elsewhere have to go. A test should confirm that attachView stores the view as output and that the interactor still runs on the given executor.